When an HLS master playlist is parsed, a video whose only source is one of its variant (child) playlists, or a Dailymotion auth m3u8, has that source removed. The video itself is left in the page's video list as an empty entry. It should disappear from the page's list so users only see real videos.

Right now the cleanup loop walks each tag's list in a copy of `videosByTag`. For each video it removes matching `OtherSource`s through `removeFromTagMap`. Once a video has no sources left, that helper calls `videosByTag.remove(v)`. But the map is keyed by `VideoTag`, not `WebVideo`, so the call is a no-op and the empty video stays under its tag. The fix is to pass the tag the loop is already on into `removeFromTagMap` and remove the video from `videosByTag.get(videoTag)`. I prefer that to searching every tag's list for the video.

Removing from that list while iterating over it would break the loop. `tmpMap` is only a shallow copy, so its lists are the same objects as the real ones. I'll iterate a `new ArrayList<>` of each tag's list, much like the existing copy of `getOtherSources()`. A test should add a normal HLS video plus a second video whose only source is a child variant of the first playlist. It should then wait until the parent has its expanded sources and `getPageVideos(tag)` holds just the parent.